The privacy/agreement dialog refers to its layout, views, string and link colour by raw integer resource numbers. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the dialog inflates the wrong layout or fails its view lookups and crashes at runtime, with nothing caught at compile time. The code is also unreadable, because nobody can tell which view or string a number means. The dialog should refer to its resources by name, so that it keeps working across resource changes and reviewers can see what it uses.

Right now `onCreate` in `BindingDialog` inflates layout 2131558466 and walks four `findViewById` calls with literal ids. Each step stores the id in `id`, so a failed lookup can name the missing view in the exception. After that it builds a `TitleDetailBinding` and fills a `SpannableStringBuilder` from string 2131820848, coloured with colour 2131099708. All of these are bare integers. They only match the right resources as long as the generated resource table happens to assign the same values. Any resource edit in the module can silently move them. Then the dialog either fails one of its null checks or shows the wrong text, and nothing fails at compile time.

The fix is to use the generated `R` constants. That means `R.layout.dialog_privacy`, `R.id.tv_agree`, `R.id.tv_disagree`, `R.id.tv_dialog_title` and `R.id.tv_dialog_content` for the views, `R.string.agreement_dialog_content` for the text, and `R.color.agreement_link` for both foreground spans. That requires importing `com.dalderix.bubble.R`. Before relying on it I need to confirm that those names exist in that package and resolve to the same resources the numbers currently point at. Otherwise I would be changing behaviour rather than just naming it. I could add my own constants in this class, but they would still be literal numbers and would go stale the same way. Only the generated `R` fields follow the build. The `id` bookkeeping stays, now assigned from `R.id` values, so the error message still reports the first missing view.

One thing I notice is that the local names don't line up with the resource names. `titleText` is bound to `tv_agree` and `detailText` to `tv_dialog_title`. I keep the mapping exactly as it is and only replace the numbers. Renaming locals or reordering arguments to `TitleDetailBinding` could swap views. The span offsets, such as 44 to 50, are untouched. They still depend on the agreement string being long enough, which is a separate concern. The same numeric-id pattern exists in `CommodityAdapter`, `AlphaViewHelper` and `NativeAdHelper`, so those get the same treatment and import in the same pass.

A test should inflate the dialog and confirm that all four views are found and the binding is built. It should also check that the content text equals the `agreement_dialog_content` string and that both link spans carry the `agreement_link` colour. A build check should confirm that each referenced `R` name compiles.